On the recent actions screen, tapping the "load more" button at the bottom of the list does nothing. The next page of recent actions is never requested, and the footer's loading indicator never appears. Users who want to see older actions have no way to get them. Tapping the button should fetch the next page, show the loading indicator while it loads, then hide it again.

In RecentActionsFragment, the adapter listener's onLoadMoreClick callback has an empty body. So the footer button is wired up, but the tap is swallowed. The fragment already has m_makeRequestFor_recentActions, which it presumably uses for the initial and refresh loads. The simplest fix is to call that from onLoadMoreClick rather than build a separate paging path. I still need to check that this method picks up the next page and toggles the footer loading view. If it always reloads page one, appending could produce duplicates.

I want a Robolectric test in RecentActionsActivityTest that pins down the visible behaviour. After the first load, the adapter's footer loading view is GONE. Clicking btnLoadMore, found through the loading view's parent, makes it VISIBLE at once. It returns to GONE once the request settles. The fixture has only the actions that fit on the first page, so the item count should stay at 5 afterwards. That covers the "no more pages" edge case and checks that the click doesn't duplicate rows. The test needs a way to reach the footer view, so the adapter must expose getFooterLoadingView.